Several screens load round avatars through Glide using a transformation class whose import name is unclear: `i_2` from `com.bumptech.glide.load.d.a`. Some call sites also use short, unreadable method names. Code comments refer to helpers by labels like `f_2.a` that say nothing to a reader. The avatar code should use Glide's standard, readable API and names, and the comments should name the real helpers. This keeps the code buildable against the library and easier to maintain.

In this adapter's onBindViewHolder, the avatar chain already uses readable calls: load, apply(RequestOptions.bitmapTransform(...)), placeholder, error and into. The odd part is the transformation, which comes from an import named `com.bumptech.glide.load.d.a.i_2`. That name is unclear, and it probably won't resolve against the Glide artifact the project depends on. The round default_head fallback makes it clear the intent is a circle crop, so I'll swap in `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Placeholder, error and the target view stay as they are. The comment above the distance branch says "f_2.a", but the code actually calls StringUtils.isEmpty on the stored "location" string. I'll make the comment name that call. The branching itself doesn't change: an empty stored location shows each member's range, and anything else shows the stored value on every row.

The same pattern shows up in other places. MyTabFragment, SeeContactPopup, VipCenterFragment and BlackListAdapter need the same CircleCrop import, along with RequestOptions.bitmapTransform in place of `e_2.c`/`RequestOptions.c`. They also need the chained `.a`/`.b` calls spelled out as load, apply, placeholder, error and into, in the order each call sits. In SeeContactPopup, the comments naming `a_2` and `h_2.a` should become EventBusActivityScope and ToastUtils.showShort. I'll probably also grep the rest of the project for any leftover `i_2` or `e_2` references. A check should confirm that every touched avatar still renders circular and falls back to default_head where it did before, and that the project compiles with no obscure Glide imports left.